ChannelStatsAdapter, which maps ChannelStats to the channelsStats table, calls the DBFlow API through methods with unclear one-character names such as ˊ, ˋ, ˎ and ͺ. It also imports none of the DBFlow types it uses. As a result the file probably does not build against the real library, and a reader cannot tell whether a call binds a long or a string, or reads a column or a default. I want the adapter to use DBFlow's public API by its real names, with the imports it needs. Its behaviour must stay exactly the same: the same columns, positions, keys and defaults.

Today the adapter builds its primary-key condition in toPrimaryCondition by joining two equality tests, one on createdTime and one on channelId. exists() feeds that condition into a count query and reports whether any row matches. The three bind methods fill a DatabaseStatement by position. Insert uses positions 1–7. Update uses 1–7 and then repeats createdTime and channelId at positions 8 and 9 for the WHERE key. Delete uses 1 and 2. loadFromCursor reads each column by name, except hiddenSubscriberCount. That column goes through getColumnIndex and isNull, and a missing or null value reads as false.

The problem is that every one of these calls, apart from getColumnIndex and isNull, uses a name like ˊ or ˋ. The same glyph means different things depending on the receiver and the argument types. On OperatorGroup, ˊ adds a condition. On a Property, ˊ builds an equality. On the statement, ˊ(int, long) binds a long. On the cursor, ˊ(String) reads a string and ˊ(int) reads a boolean. With no DBFlow imports at the top of the file, none of these types resolves to the library. So I have to recover each real method from its receiver and signature, not rename by glyph.

The mapping I settle on is as follows. OperatorGroup.ͺ() becomes clause(), its ˊ becomes and, and Property.ˊ becomes eq. The query chain SQLite.ˋ().ˊ(Class).ˊ(SQLOperator[]).ˎ(wrapper) becomes selectCountOf().from(...).where(...).hasData(...). That matches the existing comment that exists() always runs a query. On the statement, ˊ with a long becomes bindLong and ˋ with a String becomes bindStringOrNull. On the cursor, ˎ by name becomes getLongOrDefault, ˊ by name becomes getStringOrDefault, and ˊ by index becomes getBoolean.

I call the library directly instead of adding a shim that keeps the odd names. A shim would preserve the confusion and add a layer that nobody else maintains. I could also collapse the hiddenSubscriberCount block into a single "or default" boolean read, which the other columns suggest. I leave it as is, because the explicit column-index and isNull check is what guarantees a missing or null column reads as false. Replacing it would mean checking the library's default semantics, and that is outside a rename.

For edge cases, channelId is a String key and may be null. bindStringOrNull binds NULL in that case, and that is probably the intended reason the string binds used a different method from the long binds in the first place. getStringOrDefault and getLongOrDefault should yield null and 0 for absent or null columns, and that likely matches the current reads, but I still need to look at the library to confirm. Positions must not shift, and the boolean keeps its 1 or 0 encoding. The rest of this file, including the property declarations, the remaining overrides and any query strings, still needs a pass for further unclear names. The sibling adapters need the same treatment: ChannelAdapter (FlowManager.getModelAdapter, SqlDateConverter), AlertAdapter (bindNull for a null channel) and DailyStatAdapter. Otherwise the package will not build as a whole.

A test should pin down several things. With a mocked DatabaseStatement, insert should bind positions 1–7 and update should bind 1–9, with 8 and 9 equal to createdTime and channelId. A null channelId should bind as null. Delete should bind only the two key columns. loadFromCursor should be checked against a cursor that lacks hiddenSubscriberCount, one where it is null, and one where it is set. exists() should issue a count query whose WHERE clause contains both keys, and not channelId alone.